Booked classes show up on the profile schedule, but tapping one opens the appointment detail screen instead of the class detail screen. Booked classes should open their class detail, the same way waitlist entries do. Booked appointments should keep opening appointment detail.

In ProfileScheduleViewModel, the deep link for a schedule row depends only on `bookingStatus`. A `WaitlistEntry` gets `classUri` using the bookable class id. Every `Booked` item gets `appointmentUri(item.appointmentId, item.site.id)`. A `Booking` carries nothing that says whether it is a class or an appointment. So a booked Morning Yoga class is sent to the appointment screen. The schedule visits already come with a program type string, so I'll parse it with `ProgramType.fromString` in GetProfileScheduleVisits and store it on `Booking`. The default is `APPOINTMENT` so other call sites keep working.

For `Booked`, the view model then picks `classUri` when `programType` is `CLASS` and `appointmentUri` otherwise. For classes, `appointmentId` is the session id, which is the class instance id. Unknown program types fall back to the appointment route. The test should check that a booked class row opens `scheduleClassDetail` with its session id as `classInstanceId`. It should also check that the existing appointment and waitlist rows still navigate as before.